When a live item is added and the preroll load is interrupted because the surrounding coroutine is cancelled, the broad catch that ignores preroll failures also swallows that cancellation. Cancellation should propagate normally, while genuine preroll errors stay silently ignored.

Inside AddLiveQueueItemUseCase, the preroll block calls adHandler.loadPreroll() and adds each returned item to the queue. Any Exception is caught and dropped, per the comment that preroll failures are ignored. Cancellation in coroutines is signalled with CancellationException, which is an Exception subtype, so if loadPreroll suspends and the job is cancelled, the catch eats it. Execution then carries on in a scope that should have stopped, which can add queue work after cancellation and hides structured-concurrency cancellation from callers.

The narrowest fix is a catch clause for CancellationException, imported from kotlin.coroutines.cancellation, placed ahead of the general one and rethrowing. Switching to runCatching would still swallow cancellation, and narrowing the generic catch to specific ad errors would need knowledge of what loadPreroll throws, which I'd rather not assume. A test should cancel the scope while loadPreroll is suspended and assert that cancellation propagates and no preroll items are added. Another test should show that an ordinary exception from loadPreroll is still ignored.